The main tab screen no longer builds against the code it depends on. The account login service, connection detector, favorites manager, local and cloud device classes, device channel, swipe layout, registration-mode manager and app config have had members renamed, and this screen still uses the old names. The screen should again compile and behave exactly as before: the same login task sequence, the same daily statistics events, the same tab switching and country initialisation. The config value filled from the screen density is really the status bar height, and it should be stored under a name that says so.

On login, `taskWhenLogin` queues six tasks of `AccountLoginService` in a fixed order: the sixth, then a network update, then the second, fourth and third, a message-refresh broadcast, the first, the service start, then `loginTasksStarted = true`, and finally the fifth. It does this through a field called `taskRunner`, whose executor is also reused by `CountryInitTask` both after a manual login and in `onActivityResult` for `AreaSelectActivity.REQUEST_CODE`. The service now exposes that field as `taskExecutor`, and its task classes are imported as `AccountLoginService$1` through `$6` instead of `LoginTask1` through `LoginTask6`. The `$` form is unusual and I do not fully understand why it is used, but it is what I have to import. The number in each name has to stay the same so the order holds. In particular, the flag must still be set just before the fifth task is queued, because the existing comment describes exactly that order.

The network update now calls `ConnectionDetector.getConnectionType` in place of `getNetworkState`. I am assuming it returns the same kind of value that `networkMonitor.update` expects. I should confirm that before I trust the build alone.

The daily statistics block walks the local devices and the favorite groups. Favorites now come from `FavoriteManager.getFavorites()`. The same rename is already used in the home page and favorite presenters, so I am following that. The local device serial is read with `getDeviceSerial()`. A channel's online state is the field `status`, and a group's title is `name`. The logic itself does not change: a channel counts as offline when its status is 0, the online count is the group's device count minus that offline count, and the index string is still the list position. I am not touching that mix of devices and channels here.

A few single renames remain. `SwipeDragLayout.reset()` is now `closeAll()`, and it must still run first in `switchTab` so that any open swipe row closes before the content changes. `RegModeManager.setMode` becomes `setRegMode`, still called only when Hik-Online or custom DDNS is enabled. In the ability refresh loop, `deviceManager.getDeviceInfo(serial)` becomes `getDeviceInfoEx(getDeviceSerial())`. The surrounding rules stay as they are: devices without cached info are skipped, and model and version are copied only when version info exists.

The one rename that carries meaning is `appConfig.tabHeightPx`. The value is `ceil(density * 25)`, which is the default status bar height and not a tab bar height, so `statusBarHeight` is the honest name. The rounding stays the same: 2.75 still gives 69. Every other reader of the old field probably needs to move as well, and I should search for them so that none is left reading a stale or missing field. I am not adding an alias under the old name, because that would keep the misleading name alive.

Since this is about names, the first check is that the screen compiles together with the other renamed files. After that, a test should confirm the order in which the executor receives the login tasks and that `loginTasksStarted` is already true when the fifth task is submitted. For the statistics, a test with one favorite group containing channels of status 0 and non-zero should confirm that the offline and online counts and the group name reach `AppSingleFavoriteEvent` as they did before.